The hero carousel's call-to-action click still reports analytics with the old field names (asset id, rail title, parent collection id, access type). The tracker and the content models now use a new vocabulary and Kotlin-style properties and URL helpers, and other screens are moving to match. This widget needs the same update so it builds against those APIs and its click events line up with the rest.

Today the widget hides the CTA button by reading model.isHideCtaButton. It opens links through the free functions openAppOrStore and openUrlAuto, passing the URL and activity. Its click event is sent with model.heroId plus the named arguments assetId, accessType, railTitle and parentCollectionId. The models now expose hideCTAButton and id, and the URL helpers are receiver-style, so I call appUrl.openAppOrStore(activity) and model.url.openUrlAuto(activity). The branching on the "googlePlay" query parameter stays as it is. appUrl comes from getQueryParameter and may be null, so the extension needs a look to confirm it accepts a nullable receiver.

For the tracker, the sibling screens map the old names onto the new schema: the universal id goes to contentId here (others send it as siteId), the section title goes to locationDetail, and parentCollectionId goes to siteBuilderId. The existing swap of parentCollectionId and collectionId is kept as it is. The other screens no longer pass an access type, so I drop the isPlaybackAllowed mapping here too. This call mixes positional and named arguments. The first seven positional values (control type, id, position, route, page type, route URL, CTA text) have to be checked against the new parameter order. A test should capture the payload from a CTA click and assert each value lands in its intended field. It should also check that the button is gone when hideCTAButton is true, and that a googlePlay URL leads to the store path.